The feedback screen and the other activities tell their Handlers what happened using bare integers such as 1024 and 1025. These values are written twice, once where the message is sent and once where it is handled. Nothing ties the two together, and nothing stops two screens from reusing a number. I want every Handler message code to come from one shared, named definition so the codes are readable and clashes are easy to spot.

In the feedback screen, the background submit calls glob.tbitPt.addFeedBack(descContent, this.phoneNum). It sets msg.what to 1024 on success and 1025 on failure. The handler switches on the same literals: 1024 closes the screen through addFeedBackOk, and 1025 shows the feedback_submit_fail toast. The sender and the receiver agree only because the same number is typed in both places. The other activities follow the same pattern: 1017, 1020–1023, 1038–1042, 1044–1046, 1049 and 1062–1064. Nothing in the code shows which range belongs to which screen.

My fix is to put named codes in the existing Constant bean, prefixed with the activity name, for example FEEDBACKACTIVITY_ADD_FEEDBACK_OK and FEEDBACKACTIVITY_ADD_FEEDBACK_FAILED. Both the sender and the switch then refer to the same name. Private constants in each activity would also fix readability, but they would not make overlaps across screens visible. The codes must be compile-time constants so they stay legal as case labels. I plan to keep the current numeric values so behaviour does not change. Each file that does not already import Constant needs the import. A test should confirm that a successful submit still closes the screen, that a failure still shows the toast, and that no two constants share a value.